The like and unlike handling in the circle talk list operation view reads the current user's id and avatar straight from a raw preferences object, while the rest of the app reads them through the shared preferences helper. Route these reads through that helper, so the view looks up the user's id and head image the same way as other code and stays consistent with it.

Right now this layout reads `id` and `headImg` from `preferences` in three places. One is the duplicate check, which walks `talk.getLikePeoples()` looking for the current user's id. The others are `addLike`, which builds a `WebUserDto` entry from the id and image, and `removeLike`, which walks the list backward and drops every entry with that id. Each read goes through the raw `preferences` field. I want them to use `helper.getString` with the same keys and defaults. That way, if the helper ever changes how it stores or resolves values, this view keeps matching the user's own like entry.

The change is a straight swap: the same keys, the same empty-string defaults, and no change to the loop logic. I still have to check that `helper` exists in this class or in `BaseWidgetLayout` and is set up before any click or event handler runs. I also need to see whether `preferences` is still used anywhere else here, or can go. A test should show that a like followed by an unlike adds, then removes, exactly one entry for the stored id, and that an incoming event for a user already in the list adds no duplicate.